Submitting a new word in the search screen while the previous word's page is still loading can leave the old word's results in the list, mixed with or following the new ones. Once a new word is submitted, the list should show only that word's results.

When a word is submitted, SearchActivity probably asks for a page and fills the RecyclerView's adapter whenever the response comes back. It probably does not check whether that response still belongs to the current word. So if the first word's page arrives late, it lands after the new word's results and adds stale rows. I want each response to be tied to the query that asked for it, and to be dropped if the query has changed since. Cancelling the request alone could still let an answer already on its way slip through. Clearing the list on each new word is not enough either, because the late page would simply refill it. Paging while scrolling probably needs the same check, so the next-page path needs a look as well.

The test submits "兽医" and then "猪" right away through the action bar's SearchView. It waits until the adapter holds 5 items, then settles for 500 ms so that any late page has time to land. It then asserts that the count is still 5 and that the first row reads "仔猪保温技术". Starting the activity takes an Intent, so the test file needs that import.